Pushing sort/limit blocks through a union loses track of keys that were already pushed before the union is reached. Branches also cannot see those keys. A branch that pushes nothing can make later branches' mismatching pushes go unnoticed. An abandoned union can leave stale branch state behind. Keys pushed above a union should survive it, and a union should be transformed only when every branch agrees.

Today the union handler in `PushBlockTransformer` gives each branch a fresh empty `mKeysPushed`. So while a branch is transformed, the keys pushed earlier in the plan are invisible to it. At the end the handler overwrites `mKeysPushed` with the first branch's set, which throws away whatever the enclosing scope had collected. Both early `return union` paths leave `mKeysPushed` pointing at the last branch's set instead of the caller's. There is a comparison flaw too. `keys` is fixed to the first branch's set even when that set is empty. A later non-empty branch then never equals it, so `pushed` stays 0 and the union is rebuilt from branches that disagree.

I'll save the incoming set as `outer` and seed each branch with a copy of it. After the transform I remove `outer` from the branch's set, so the comparison covers only keys that branch newly pushed. `keys` should take the first non-empty set, so an empty leading branch no longer hides a mismatch. It now leads to `pushed > 0 && pushed < i` and the union comes back untouched. Every early return restores `outer`. On success I add the common keys to `outer`. One edge: a branch that re-pushes a key already in `outer` has it stripped, which is probably fine. Tests should cover an empty first branch with a pushing second branch, and keys pushed above a union surviving it.